Queries cannot pivot a table in the FROM clause. A user who wants one row per group, with one column for each value of some column, has to write a CASE expression per value or reshape the data outside SQL. The parser should accept `source PIVOT (aggregate(column) FOR column IN (value, ...)) [AS alias]` after a table or a parenthesized subquery. The result should have one row per combination of the remaining columns and one column named after each listed value. Cells with no matching rows should be null, or 0 for COUNT. Anything other than an aggregate before FOR should be a syntax error.

Today parseTableRef either parses a parenthesized query into a QuerySpec with an optional alias, or hands off to UseParser.parse for a plain table. Nothing after the table reference is checked, so a trailing PIVOT keyword probably fails later as an unexpected token. I want to build the spec first in both branches, then look at the current token and, if it matches PIVOT, wrap the spec.

The wrapping takes the existing pivot machinery in the form PivotRowSet expects: a FunctionCall named PIVOT. Its first argument is a Keyword naming the aggregate, with COUNT replaced by the marker "_@@@PIVOT_COUNT_AGGREGATION@@@_" so the aggregator knows to default cells to 0. The remaining arguments are one Keyword per IN value. A bare identifier like hat arrives as a ColumnRef, so I use its name; a literal like 'shoe' I take by text. I am not rewriting the query into CASE expressions, because the engine still has to group the rows. So the spec also keeps a context list holding the aggregate and a ColumnReference to the FOR column, which the evaluator uses to group by every other source column plus the pivoted one.

The source becomes a SelectStatement with a DummyColumn (SELECT *) over the original spec. The result is a subquery spec with the user's alias, falling back to source.getReferenceName() so that unaliased references still resolve. I check that the parsed aggregate is a FunctionCall and raise ParseErrors.syntax("Expected an aggregate", at) at the lexeme where it began. QuerySpec needs withPivot, getPivot and getPivotInput, and its copy builder must carry both fields. A test should cover SUM with a mixed bare and quoted IN list, COUNT giving 0 where no row exists, qualified and unqualified column access through the alias, and the exact error message for a non-aggregate.